Several database call sites cast a variable that is already an `SQLiteDatabase` back to `SQLiteDatabase` before passing it to `SQLiteInstrumentation` helpers. This happens in the beacon monitoring service, the beacon history table, the game database helper and the game content provider. The casts do nothing, add noise, and raise redundant-cast warnings that hide more useful ones. I want these call sites cleaned up across the project so the code reads plainly and compiles without those warnings. Database behaviour must stay exactly the same.

In `BeaconMonitoringService` each database access takes `db` from `bdb.getReadableDatabase()` or `bdb.getWritableDatabase()` into a local declared as `SQLiteDatabase`. It then branches on `!(db instanceof SQLiteDatabase)` and, in the else branch, calls `SQLiteInstrumentation.query`, `delete`, `insertWithOnConflict` or `update` with `(SQLiteDatabase) db`. Since the static type is already `SQLiteDatabase`, that cast is a no-op. The same pattern appears in `GameContentProvider`, in `GameDatabaseHelper` for each CREATE TABLE, and in `BeaconHistoryTable` for create and drop. In those files the `db` or `database` variables are probably typed `SQLiteDatabase` too, but I confirm each declaration before touching it.

Removing the cast cannot change which `SQLiteInstrumentation` overload is picked, because the argument's static type is unchanged. So behaviour is identical, including the insert-then-update fallback when `insertWithOnConflict` returns -1. I could also rework or fold the odd `instanceof` branching itself, which is unclear in purpose. I keep this change to the casts only, so it stays trivially behaviour-preserving and easy to review. Any rethink of that branching belongs in a separate change.

Beyond the files I am editing, other call sites across the project probably carry the same cast. I search for `(SQLiteDatabase)` casts passed to `SQLiteInstrumentation` and handle them the same way. Where a variable is declared with a different type, the cast is not redundant and must stay. A test needs little more than a clean compile with no redundant-cast warnings at these sites. Existing tests should also still pass for the history table queries, the delete-all versus delete-by-oid paths, the region upsert, and the content provider's query, insert, update and delete.